Two screens send the same software-recommendation request, but each one builds it with its own copy of the code. The copy in the friends-circle member list and the copy in the recommend-by-number screen can drift apart. The request fields, their order and the RAM value must not differ between screens. We want a single shared way to build this request so both screens always send identical data.

FriendsCircleMemberActivity has a private instance method, requestData(String telCode). It gets the user info from ApplicationExt through getApplicationContext() and fills a LinkedHashMap with ID, FCD "TARECOMMEND", KID, RAM, PID and CALLING, followed by further fields. RAM is derived from ID, so ID has to be put first. RecommendActivity has a near-verbatim private copy that puts CALLING, TITLE and URL and then wraps the XML into BUSIDATA, FCD, KID and RAM parameters. Nothing keeps the two copies in line. I'll check that the rest of the member activity's version matches the removed copy, so that RecommendActivity's request stays the same.

I'll keep one copy in FriendsCircleMemberActivity and make it package-private static, taking a Context in place of using `this`. Every call on the activity (getApplicationContext, Utilities.getSerialNumber, Utilities.getKID) then goes through context. I'm not creating a separate helper class because this one method is all both screens share. The member activity passes `this`. RecommendActivity passes RecommendActivity.this, drops its own requestData and drops the now-unused LinkedHashMap import. HashMap is still imported there, so I'll check whether it is still needed. The comment on the method should mention that RecommendActivity sends the same request. A test should confirm that both screens produce the same parameter map for the same number, with ID ahead of RAM in the busidata.